Shared-preference keys such as "pref_network_permission_enabled", "pref_app_update_badge_enabled" and "pref_my_emoji_count" are typed as raw string literals in many classes. A typo in any one copy would quietly read or write a different preference. Each key should have one shared definition that every caller uses.

In CameraDialog, the UPDATE_USING_DATA_DLG case reads the literal "pref_network_permission_enabled" through SharedPreferencesHelper.loadPreferences. If that is already true, it calls dismissSafely. Other classes write the same key when the user allows data use, for example CameraDialogManagerImpl and AboutCameraActivity. So this dialog stays correct only as long as every copy of the literal matches exactly. The same risk applies to the update-badge, my-emoji-count, old-version and selected-sticker keys that are spread across QuickSettings, PreferenceSettingFragment, PlugInStickerLoader, StickerSettingActivity, MainFragment and LegacyEmojiDeleteActivity.

I'll reference named keys on the existing common Constants class, which several of these files already pull from the common package. Scattering private constants per class would not fix the drift between classes. Here I add the import and swap the literal in the dismiss check. Each constant must hold exactly the old string, or users' stored values will no longer be found. I'll check that before relying on it. A test should confirm that a stored true under the old key name still dismisses the dialog.